In the Alipay unbinding screen, switching the Alipay toggle sends "on" or "off" to the server. When the server rejects the request or the call fails, the switch stays in the position the user tapped, so it shows a state the server never accepted. Network and parse errors also fail silently. The switch should snap back to the stored state whenever the change is not accepted, and errors should show the same failure message.

Today `switchAliPay` only updates `aliPaySwitchChecked` when the response code is 0. When the code is not 0, it shows the "失败，请稍后再试" toast but leaves `aliPaySwitchButton` where the user put it. `onError` is empty, so network and parse failures give no feedback and also leave the switch out of sync. The cause is that nothing ever writes the stored flag back to the button on a failure path.

The fix is to set `aliPaySwitchButton.isChecked = aliPaySwitchChecked` in both the non-zero branch and `onError`, and to show the same toast in `onError`. I restore from the stored flag instead of flipping the current checked state, because the stored flag is what the server last confirmed. One thing to check: if the button has a checked-change listener that calls `switchAliPay`, setting `isChecked` could start a new request. It is probably harmless, but it needs a look. A test should confirm that a non-zero code and a thrown error both leave the switch equal to `aliPaySwitchChecked`, and that a response that is not a JSON object, which throws inside `onNext`, ends in the error path.